The image cache's public methods take an integer that picks which cached image to create, load, draw, release or request. In most of them the parameter is called `imgSize`, and in `release` it is called `slots`. It is not a size, and `slots` is already the name of a field in the class. Anyone reading or calling these methods is misled about what to pass. The parameter should have one clear, consistent name across the class that says it identifies an image. Behaviour must stay exactly the same.

Every method in this class that works on one cached image takes an integer that acts as a key. In `createImage` and `loadImage` the code checks it against `ImageCache.maxImageId`, then uses it to index `slotIndex`, and stores it as the `tag` of the chosen slot. In `drawSprite`, `drawRegion` and `drawIcon` it goes through `slotIndex` to find the slot whose `image` gets drawn. In `request` it indexes `states` directly. Nowhere is it treated as a dimension. Yet the parameter is called `imgSize`, which suggests a width or byte count.

In `release` the parameter is called `slots`, which is worse. Inside that method, `this.slots[this.slotIndex[slots]]` makes the same word mean both the slot array field and the image key in one expression. It only reads correctly because of the explicit `this.` prefix. The cause is simply poor naming. The fix is to give the parameter one name everywhere that says what it is: an image identifier, `imageId`, matching the existing `maxImageId` bound.

I am only renaming. One alternative would be a small value type or named constants for image ids, but that would touch every caller and add types for what is plainly an int key. Another would be to clean up the surrounding logic while I am here. I want this change to be behaviour-neutral so it can be reviewed at a glance. Java passes arguments by position, so renaming a parameter changes no call site. Other files should not need edits. Callers passing literal ids or values like `MapView.imageBase` offsets keep working unchanged.

While reading I notice the bounds are not uniform. `createImage`, `release` and the draw methods reject with `> maxImageId`, while `loadImage` uses `>=`. The "slot free" sentinel is compared against `maxSlots` in some places and `maxImageId` in others, and `release` resets `slotIndex` to `maxImageId`. `request` bounds its index by `maxSlots` although it indexes `states`. `drawSprite` and `drawRegion` index `states` with `imageId - 5` for ids from 5 up to `MapView.imageBase`. These look inconsistent and deserve a separate, deliberate look. Folding fixes into a rename would hide behaviour changes inside what reviewers expect to be mechanical, so I keep every comparison and constant byte-for-byte as it is.

Edge cases are about the rename itself. I must replace every use within each method body, including the string built in `release`'s log line, the `(short)` cast into `tag`, and each `imageId - 5` offset. No reference to the old name may remain, and none may accidentally bind to a field. In `release` especially, each former `slots` that meant the parameter must become `imageId`. The `this.slots` field accesses must stay untouched. The compiler catches a missed parameter reference where no field of the same name exists, and in `release` only where the `slots` array field would not type-check as an int, so `release` needs careful review by eye.

A test should pin down that nothing changed. Loading or creating an image under an id should succeed once and fail when repeated for the same id. Drawing by that id should then reach the draw call. After `release` with the same id, `drawIcon` should report failure. A `request` for an id whose state is zero should move it to one. Running such checks before and after the rename and getting identical results is the real evidence the change is purely cosmetic.